The JSON deserializers and other classes build their maps and sets through helper calls named only `Maps.a()`, `Maps.c()` and `Sets.a()`. Those names don't say what they create. Every call site should use clear, descriptive factory names, so readers can tell at a glance that each call makes a new mutable hash map or set.

In this deserializer, the static block gets a map from `Maps.a()` and fills it with the "id", "name" and "url" entries (plus any further ones) built by `getDeclaredField`. It then wraps the map with `Collections.unmodifiableMap`. `getJsonFields` gets a set from `Sets.a()`, adds `jsonFieldMap`'s keys, and adds the parent's keys unless they are null. Both collections must be mutable because `put` and `addAll` are called on them. The only problem is that the one-letter names hide this.

I'll call the helpers' descriptive methods, `Maps.newHashMap()` and `Sets.newHashSet()`, rather than writing `new HashMap<>()` inline. That keeps creation going through one place and matches the other generated deserializers. Other files use `Maps.c()` where this one uses `Maps.a()`. I still need to check that both produce a plain empty mutable hash map before mapping both to the same name. The `Maps` and `Sets` classes also need a look, to confirm the descriptive methods exist. Every other caller, including `ContactsDeltaEnsuredDataFetcher` and `TaggingProfileProvider`, has to move too.

A test should pin down three things:
- the class still initializes;
- `getJsonFields` returns a fresh, modifiable set on each call;
- that set contains "id", "name" and "url", plus the parent's keys when the parent returns any.